When a screen hosts the pest and disease list fragment, it probably shows no list: the fragment seems to produce no view of its own. Hosting screens need the same rows the standalone disease list activity shows, for the crop in preferences.

DiseasesListFragment extends a bare Fragment() with no layout id. Unless something else inflates a view for it, its view stays null, and any setup that looks up the recycler or the empty-state title (tvEmptyTitle) has nothing to bind to. The standalone activity already renders from activity_disease_list, and the fragment's PestDiseaseAdapter wiring probably expects the same view ids, recycler among them. I still need to confirm that the fragment does no manual inflation that would conflict.

The smallest fix is to pass R.layout.activity_disease_list to the Fragment constructor. AndroidX then inflates it by default, and the existing view setup can find its views. That is simpler than writing an onCreateView by hand, and it reuses the one layout instead of copying it. The empty-state swap should still work, as long as it acts on views inside that layout. The test should reuse the list activity from the existing knowledge test and add the fragment to android.R.id.content with commitNow. It then reads R.id.txt_disease_name from the fragment's own recycler and checks for "Bollworm" and "Whitefly", sorted so that row order does not matter.